The account-cancellation dialog still starts its three network actions (sending a cancel code, cancelling by password, cancelling by code) the old way. It should use the project's current suspend-based coroutine launch, like the other account screens, with each result still reaching the dialog.

Right now LogoutVerifier gives CoroutineUtils.launch an object built from itself in three places. One is the get-code click, right after the countdown GetVcodeRunnable is posted to the handler. The other two are the submit path, where passwordMode picks between the password and code variants. The account screens (VerifiedActivity, VerifiedSuccessActivity, PersonalInfoActivity) are moving to launch with a block that calls a suspend method. So the logout request classes now expose a suspend run(). It calls CoroutineUtils.executeOnIo, then on failure calls showError with the server message, and on success the two submit variants call logout while the send variant does nothing. This class has to follow the same pattern, or it no longer fits the launch signature.

I wrap each call as a block that builds the request object and calls run(). That matches the other screens and keeps the request logic out of LogoutVerifier. One thing I need to check is the block's receiver. If launch takes a block with a CoroutineScope receiver, `this` inside it would stop meaning the verifier. The handler countdown and the passwordMode branch stay as they are. Tests should cover these cases:
- a failed send shows the message;
- a successful submit signs the account out;
- password mode uses the password action.